The list adapters and row holders, such as ContactAdapter and its Row, extend the unclear base types k0_2 and i1_2 instead of the standard RecyclerView adapter and view holder. That makes them hard to read and keeps them out of step with the rest of the list code. They should build on RecyclerView directly.

ContactAdapter serves three kinds of rows over one list: duplicate contacts with a check box, image tiles that open the compress screen, and calendar events that can be deleted. It extends k0_2 parameterised on its own Row, and Row extends i1_2. Nothing in those names says what they are. The other adapters, holders, the swipe listener and SwipeableRecyclerView use the same pair, so the whole list layer depends on types nobody can read. Moving the base types in this one file alone would break callers that pass the adapter as k0_2, such as AppLockSwitchListener, and those that receive holders as i1_2.

I'll make ContactAdapter extend RecyclerView.Adapter<ContactAdapter.Row> and make Row extend RecyclerView.ViewHolder, keeping its single View constructor. The two unclear imports give way to the RecyclerView import. The other adapters, holders, AppLockSwitchListener's field and constructor, and the swipe callbacks move to the same types together. The class body still needs a look. Overrides written against the old method names, such as the item count, create, bind and notify calls, probably have to become the standard RecyclerView names, and code that sets a holder's position field directly may not compile against RecyclerView.ViewHolder. A test should check that each of the three kinds still inflates and binds its row, and that the check-box and delete actions still reach the adapter.